The local variable that holds the title bar's next/confirm button in CorrectSetActivity's view setup is named nextBased. The name is unclear and misleads anyone reading the code. It should get a name that says what it is, to match a naming cleanup across several other classes.

In initViews, CorrectSetActivity looks up R.id.next_BTN into a Button called nextBased. It makes the button visible, sets its text to R.string.btn_sure and registers the activity as its click listener. "nextBased" does not describe the object. It reads like a leftover or a typo, and the same odd name probably appears in ChooseVideoLevelActivity too. I am renaming it to nextButton, which follows the view id and the type. The rest of the codebase mixes styles (sureBtn, centerTV, leftRL), so a shorter form like nextBtn would also fit. I choose nextButton so that every screen I touch in this pass uses one name.

This is purely a local rename inside one method. Nothing outside the method refers to the variable, so behaviour stays the same: same view, same visibility, same text, same listener. The click handling in onClick still keys off the view id, not this variable, so it needs no change. No test is needed beyond checking that it compiles and the confirm button still appears and responds.